If binding the push token or fetching account info fails after the login screen has already been closed, the failure is ignored and the user stays logged in with a half-finished session. The session should always be logged out on these failures, whether or not the screen is still there.

Today `onBindPushTokenFail` and `onFetchAccountInfoFail` in `AbsLoginPresenter` do all their work inside the `getView() != null` check: hiding the loading indicator, calling `UserSession.getInstance().logout()`, and showing the error toast. The Javadoc even says late failures are ignored on purpose. The result is that if the user leaves or the activity is destroyed while the request is in flight, the half-made login stays. My fix is to call `logout()` first, without any condition, and keep only the view work (hide the loader, show the toast) behind the null check. I am not dropping the check altogether, because those view calls need a live view. I will update the Javadoc to match.

A test should start a login while the push service cannot be reached. Then it should destroy the screen before the failure comes back, wait for the logout to be handled, and check that the stored user is no longer marked as logged in.